The onSuccess callback in the processing screen uses vague parameter names (id and s). They don't match the contract's documented meaning, where type selects the kind of result and data carries the string. The names should say what the values are, so the callback reads the same as the contract that declares it.

Today onSuccess(int id, String s) branches on id == 1. In that case it clears dxLists, splits s on commas and builds a DxEntity for each piece. The javadoc also talks about "id". The ChuliContract view interface describes the first argument as a type: 1 carries the fetched data string, and 2 signals a finished update with an empty string. The interface's own parameter is being renamed from ss to data. Calling it "id" here is misleading, especially next to DetailsContract, where real ids such as customerId are passed as strings.

I'm only renaming, to type and data, and updating the javadoc wording to match. Behaviour stays identical. The comparison is still against 1, the list is still cleared first, and the split semantics are unchanged: an empty string yields one empty-named entry, and trailing commas add nothing. Java parameter names don't affect overriding, so callers need no changes. A test only needs to confirm that "A,B" with type 1 still produces two unflagged entries.